API calls across the app pass bare integers as the action code: 11 for today's mission list, 12 for changing or delaying a mission's status, 79 for home-page work statistics, and many others in other screens. Nobody can tell what 12 means without reading the request layer. It is also easy to pass the wrong number or let two screens drift apart. Every call site should name the action it means, with each code defined in one place next to the API methods. The codes sent to the server must not change.

In the work fragment, four request helpers call ApiMethod with hard-coded action codes. httpGetMissionList passes 11 to getTodayMissionList. httpOperationMission passes 12 to OperationMissionStatus, and httpDelayMission passes the same 12 to DelayMissionStatus. The statistics request passes 79 to getWorkStatistics. The other detail and list screens have the same pattern, with literals such as 44, 45, 46, 51 and 55. The numbers are probably action identifiers that the request layer sends or uses to tell responses apart. Nothing at the call site explains them, which is the real problem here.

I plan to give ApiMethod one named constant per action and use those constants at every call site. A separate enum or a per-screen constants class is the other option the code suggests. But every method that takes the code already lives on ApiMethod and takes a plain int, so static int constants there need no signature changes. They also keep each name next to the method that consumes it. For this fragment I use ACTION_GETTODAY_MISSIONLIST and ACTION_HOMEPAGE_STATISTICS. Operating on and delaying a mission both use 12 today, so both should use the same constant, ACTINO_OPERATE_MISSIONSTATUS. I will keep that shared, not invent a second code, because the server probably treats them as one action. The spelling of that name is odd, but the call sites just have to match whatever ApiMethod declares.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different action code. Each value needs checking against the old numbers: 11, 12 and 79 here, and the numbers in the other activities and fragments. Other callers probably still pass literals, so I should search the project for them. A small test should assert that each constant equals its former literal, so the codes on the wire stay the same. Request behaviour and response handling otherwise stay as they are.